Setting a point's output sometimes sends a value one hundredth too low to the device. For example, 0.29 arrives as 28 instead of 29. Values the user enters should reach the device exactly as entered, to the nearest 0.01.

Today the output is multiplied by 100 and turned into a long with `longValue`, which truncates. Many two-decimal values have no exact binary form, so 0.29 times 100 comes out just under 29 and truncates to 28. The result is then split into `iPara1` (high byte) and `iPara2` (low byte). So the device receives 28 even though the user typed 0.29. The comment says digits past two decimals are dropped, but the real effect is wrong values inside the stated precision. I'll use `Math.round` instead. Adding a small epsilon before truncating is an option, but the margin is arbitrary. Rounding to the nearest hundredth states the intent directly, and I'll update the comment to match.

Range stays the same. The facet maximum of 100 still gives at most 10000, which fits in the 16 bits taken. The same multiply-and-cast pattern appears in the data point send and the set-relative command, so those need the same rounding for consistent behaviour. A test should check that 0.29 gives low byte 29 and high byte 0, and that 50.5 still gives 0x13 and 0xBA.